Code in this module still refers to the unit value and the null-check helper through the opaque names `f4.z_2.a` and `v4.j_2.e`. Readers cannot tell what these mean. They should be replaced with the standard Kotlin runtime equivalents so the intent is obvious and consistent across screens.

In this item lambda, `EpisodeRowItem.e` casts its arguments to the scope, composer and changed flags. It checks the scope with `v4.j_2.e(scope, "$this$item")` and ends by returning `z_2.a`, which is imported from `f4.z_2`. Those names say nothing. The check is plainly a not-null parameter check, and the return value plays the part of Unit. Other files in the same sweep move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `v4.j_2.a` probably maps to `Intrinsics.areEqual` in the same way. I want this file to match them rather than keep a local alias.

The change is small. I import `kotlin.Unit` in place of `f4.z_2`, use the fully qualified `Intrinsics.checkNotNullParameter` call with the same parameter name string, and return `Unit.INSTANCE`. The composer branch and the `composer.N()` fallback stay as they are.

I still need to check that no other use of `z_2` remains in this file before I drop its import. I also need to check that `kotlin.Unit` doesn't collide with any other `Unit` import here, since one of the sibling screens ends up with a duplicate `kotlin.Unit` import. A test should pin down two things: the lambda still returns the Unit singleton, and it still rejects a null scope.